Sub-configs declare their group in two different ways. Some call a `getGroup()` function while others already read a `group` property, and the shared base class is moving to the property form. Ads, Debug, Auth, Analytics and LDP still override and call `getGroup()`, so they no longer line up with the base API. Every sub-config should expose its group the same way, as a `group` property. Each config item must still land in its existing group ("Ads" for the ads config). Titles, keys and defaults must stay as they are, so stored values and the debug UI grouping do not move.

Right now `AdsSubConfig` overrides `getGroup()` to return "Ads". It builds every `ConfigItem` with `getGroup()` as the first argument and hands each one to `config(...)` to get a delegate. This covers Krux tracking, the search bottom ad type and switch, first-page ads, restricted dynamic types and the Prebid settings. The KDoc near the bottom of the class states that all items share the "Ads" group because of that call. Notification and Travel Times already pass `group = group`, so the base class is probably settling on an abstract `group` property. A function override would then no longer satisfy it, and this class has to follow.

I'll override `group` as a property whose value comes from a getter, `get() = "Ads"`, and not from a plain initializer. The reason is initialization order. The delegated properties sit above the override in the class body, and their initializers run top to bottom while the object is being constructed. They read `group` at that moment. A property with a backing field declared at the bottom would still be null when those initializers run, and so would anything the base constructor reads. A getter with no backing field returns "Ads" no matter when it is asked. It keeps the same behaviour the function override had. I'll also reword the KDoc so it refers to `group`.

The same swap is needed in Debug, Auth, Analytics and LDP, each keeping its own group string. The base class also gains an overload that takes a ready-built `ConfigItem` and forwards its group, title, description, key, default and flags to the existing `config`. That probably keeps the `config(ConfigItem(...))` calls here compiling unchanged. `ConfigItem`'s named parameters are also moving from `name`/`sharedPrefsKey` to `title`/`key`. These calls pass arguments by position, so they should be unaffected. I still need to look at anything else in the project that calls `getGroup()` on a sub-config.

A test should build `AdsSubConfig` against a fake `SubConfigApi` and check three things for every registered item. Its group should be exactly "Ads" and never null, even for the first property declared. Its keys, such as `krux_tracking_enabled` and `ads_prebid_config_id`, and its defaults should be unchanged. Reading a property should go through the provided delegate. The same kind of group check for the other sub-configs would catch an initializer that got written with a backing field by mistake.